A banner ad that is on show has no tracker of its own. The activity tracker is sealed and only knows its existing kinds. We need it to hold the banner's view and sample id, and to let banner variants react when the host resumes or pauses.

Today ActivityTracker is a final class that separates its uses by an int kind. It has a kind with db and converters, which drains once on preference load. Kind 1 is the core activity tracker, with an owner and an executor. Nothing describes a banner on show. Because the class is final, no banner-specific variant can pass the host's lifecycle on to its view. I want to keep the existing kind discriminator instead of adding a separate type, so the banner becomes kind 9 of the same class. That means I remove final and add public view and sampleId fields. I also add a (view, sampleId, kind) constructor that chains to the (owner, kind) one, so the view probably doubles as the owner. That still needs a look.

onResume and onPause stay empty by default, since a plain banner view has nothing to do. Subclasses override them to reach their view. The new fields are not final and stay null for every other kind. sampleId comes in as a String but is stored as Object. A test should check that kind 9 construction keeps view, sampleId and kind. It should also check that the default resume and pause are harmless no-ops and that an override is actually invoked. The banner controller code that builds these trackers probably needs to be checked to make sure it uses the new constructor.